The Audio554480 playlist screen does not keep its download cache in step with the playlist it shows. The cache file is loaded when the screen connects to the cache service, but the cache is never compared against the current tracks. It is also not checked again after a playlist is loaded or expanded, so a track's download state can go stale. The screen should bring the cache in line with its playlist in the background, whenever the cache becomes available or the playlist changes, as the sibling Audio554485 screen is being made to do.

Today Audio554480 only touches the cache inside the cache service connection callback. It sets cacheBound, calls setCache("audio_cache.dat") and loads "Audio554480_cache.dat". I haven't confirmed where the connection for that callback, cacheConnection, gets bound. In onStart the screen binds the player service through serviceConnection, and onStop unbinds that and unregisters the receivers, but cacheConnection is not bound in the lifecycle shown. So I'll bind it in onStart next to the player binding, with flag 1, and unbind it in onStop. That gives onStart and onStop the same pairing the receivers already follow.

The reconciliation itself should run off the main thread. I'll add a small helper that creates a new CacheSyncTask, sets its activity field to this screen, and executes it. The helper gets called from three places. The first is right after the cache file loads in onServiceConnected, since that is the earliest point the cache exists. The other two are the two places that apply a new playlist, each right after syncPlaylist and refreshPlaylistView. Hooking the playlist paths matters because a load or an expand changes which tracks the cache should describe, while the cache connection itself doesn't change. Audio554485 gets the same shape through startRefreshTask, so both screens behave alike.

For edge cases: the comment says onStop cancels the task. I still need to check that onStop really cancels cacheSyncTask, and that a task started while the activity is stopping holds no dead reference. Starting a sync replaces the previous task field. So if an older task is still running when a playlist load arrives, I need to look at whether it should be cancelled first. The test Host now skips intents recorded by bindService when it replays started services, because binding to AudioCacheService must not look like a started command. Tests should check three things: that the cache service is bound during onStart and released in onStop, that a sync follows both the cache connection and a playlist load, and that row download state reflects the cache afterwards.